In AvatarUploadRunnable, the toasts for a missing upload server path and for a failed URL request pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state their duration by name, matching the other toast calls being cleaned up.

In AvatarUploadRunnable there are two Toast.makeText calls. One runs when no upload server path is set, and the other runs when the URL request fails. Both are posted through activity.runOnUiThread and pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behavior is correct, but the magic number hides what is meant and is easy to misread or copy wrong. The same bare 0 appears in the payment handlers and the personal-details upload callback, and those get the same treatment at the same time.

I use Toast.LENGTH_SHORT, not LENGTH_LONG. It is the named constant for 0, so how long each message stays on screen does not change. The messages, the runOnUiThread posting and the surrounding control flow stay as they are. No test should see a difference. At most, a check could confirm that both branches still show their text briefly. A search for any remaining makeText calls with a literal duration is still worth doing.